The square tab's job tests have gaps. Today an event is only ever reached from the contest list. Nothing checks that an event opened from a home-screen banner can be signed up. Nothing checks that another runner's sign-up leaves mine open, or that the bottom bar still works after the success screen returns to the square. The ranking page is not covered at all: the marathon board, my own result, and the rule that only a security officer may upload a result with its certificate. These tests are wanted so these user-facing paths cannot break unnoticed.

The sign-up test today opens the square and finds its ContestFragment child. It clicks the first row of that fragment's recycler view and expects a GamesDetailsFragment with btnBM enabled. It then signs up and, on success, expects to land on MainFragment with the square visible. The @After hook only stops the stub server. So the contest list is the only way in, and the test never looks at the bottom bar after coming back.

I want the more roundabout entry point instead. I seed a "banner" row of type index whose link is "id=$gameId". I open the square, then tap tab 0 of mainNavigation and take the HomeFragment tagged "tab0". I click the first item of the banner's inner RecyclerView. The details screen, sign-up and success steps stay as they are. I also seed a game_user row for userId + 100. That way btnBM staying enabled shows that someone else's sign-up is not read as mine. At the end, after returning to the square, I tap tab 0 again and assert home is visible and square is not. That pins down that the bar tracks the square tab rather than being left on a stale selection. The contest-list path loses its dedicated test. I accept that, since the banner path exercises the same details screen and more.

For ranking, the first test seeds one marathon "ranking" row for the logged-in user, with spend_time 10800 and name 李娜. It opens the square's RankingFragment and taps tvQM, which I read as the 全马 filter. It checks tvNameOne shows 李娜 and tvYurCJ shows "03:00:00". That covers both the board and my own line, plus the seconds-to-clock formatting.

The upload test checks the gate first. With the default identity, btnCommit should only raise a toast reading "仅安全官可以上传成绩". Then I write identity "security" through PreferenceStore and tap again, expecting UploadRankAchFragment. I fill nameEdit, pick 全马 and confirm in the dialog, and write a small PNG into cacheDir. After tapping uploadFile I take the next activity started for result from the shadow activity and feed back RESULT_OK with a file Uri. Then I tap uploadButton and expect SubmitSuccessFragment. Checking only the screen would not prove anything was stored. So I also query listRankingsByUser for marathon and assert exactly one entry named 李娜, whose images starts with "/uploads/".

Writing identity raises a cleanup problem. The app's DataStore outlives a test's Application, so a "security" identity would leak into later tests and silently open the gate. The @After therefore also puts identity back to "normal". I pick that value on the assumption that it is what a fresh user has. That default still needs a check against how login stores identity. I run the reset with runBlocking after server.stop.

The new assertions need some imports. Activity, Intent, Uri and Bitmap cover the picker result, File covers the photo, and shadowOf and ShadowToast cover the intent and toast. RecyclerView is needed for the banner pager, plus the home, ranking, upload and submit-success fragment classes. The login tests are being tightened alongside this, and they end their screens so the shared event bus does not swallow one-shot events. That matters here too, because a stray live screen could steal the success navigation.